Several test classes each repeat the same expression, or keep their own private helper, to collect the texts of every window on screen, including dialogs and sheets. This duplication makes the tests noisier and lets them drift apart. The screen-reading test support should offer one shared way to get all visible texts, and every test should use it.

Right now the AppStart step log prints `Screen.windows().flatMap { Screen.texts(it) }`. ShortcutsTabTest's `shows` writes that same expression twice, once for the check and once for the "SHOWN" dump. MainActivityTest and ShortcutEditorsTest each wrap it in a private helper, `shown()` and `texts()`. They all mean the same thing: the texts of every window, so a dialog or sheet over the activity counts too. I'll put one function on the `Screen` object next to `await`, returning a `List<String>` built from `windows()` and `texts`, and call it everywhere.

Behaviour should not change. The result is the same list in the same order, so `containsAll`, `in` checks and printed output stay as before. I'll remove the private helpers so nothing shadows or duplicates the shared one. ShortcutsTabTest still calls `windows()` directly for `draw` and the node dump, and that is fine. Since this is refactoring inside tests, passing the existing tests unchanged is the check.